Tests outside the product and booking group each copy the same steps to open a product page and wait for it to finish loading. ChatTest, ViewersTest and ProductMapTest all repeat this code. It should live in one shared place so every test opens product pages the same way.

In ChatTest, the product chat test opens a product by hand. It calls IntentHelper.goProductDetail("1001", 1), follows into ProductDetailActivity with followFromApp, and waits until productDetail is set and the loading_fragment is no longer visible. ViewersTest and ProductMapTest's openPlaces do the same thing. ProductSteps already has an openProduct helper with exactly this logic, but ChatTest and ViewersTest extend MiscSteps and ProductMapTest extends CityTestCase. None of them extends ProductSteps, so they cannot use it. If one copy changed, for example the wait condition, the others could drift.

I want to move openProduct up into AppTestCase. All of these tests probably inherit from it, and it already holds followFromApp. Then ChatTest just calls openProduct("1001", 1). After that, the IntentHelper import is unused here and in the other tests, so it comes out. I also need to delete the old copy in ProductSteps so there are not two definitions. Nothing new needs testing, because the existing chat test still drives the chat button after the page loads.